On the STB TV main screen, clicks and previews can run against stale data. When the navigation items change, clicking a channel or a bundle still builds the play action from the old navigation list. When the paging source category changes, the preview still looks up row types from the old data provider. Clicks and previews should always use the screen's current navigation items and current category. Otherwise the user may land on the wrong channel context or see a wrong preview after the screen's data updates.

Several lambdas in StbTvMainScreen are wrapped in remember with no keys, so each is created once on first composition and then kept. onItemClick and onBundleClick capture currentNavigationItems. onBundleClick passes that list into formTvPlayAction, and onItemClick probably does something similar. The itemPreviewContent composable reads uiState.pagingSourceCategory.dataProvider to resolve a row's type by index. Because none of these remembers is keyed, later recompositions with a new navigation list or a new category reuse the first closures, which still hold the old values.

The smallest fix is to give each remember the value it captures as its key: currentNavigationItems for onItemClick and onBundleClick, and uiState.pagingSourceCategory for itemPreviewContent. There is a knock-on effect. rowContent captures onItemClick, so it has to be keyed on onItemClick too. Otherwise it would keep handing the old click handler to StbVerticalRowsContent. I could drop remember altogether or use rememberUpdatedState instead. But keying keeps the lambdas stable across unrelated recompositions, which is presumably why they were remembered in the first place, and it rebuilds them only when their inputs really change.

The other remembers, such as the one that requests focus on closeTriggerFocusRequester, capture nothing that changes, so they stay as they are. The onAction wrapper near the top probably deserves a look of its own. A test should change currentNavigationItems between compositions, click a channel and then a bundle, and check that the emitted action carries the new list. It should also swap pagingSourceCategory and check that the preview resolves row types from the new provider.